PlayLaguActivity2 and the app's other screens extend `g.k_2`, a base class whose name says nothing. Readers can't tell that these are ordinary AndroidX compat activities, so the code is hard to follow and maintain. The screens should clearly be standard AppCompat activities, with unchanged behaviour.

PlayLaguActivity2 lists songs from assets/lagu/main.json, plays them, runs the update check and shows ads. It inherits its activity behaviour from `g.k_2`, a class with an unclear name. It probably acts as the AppCompat activity base, so I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly and import that instead. The `ui.Target` interface and the class body stay as they are. I am making a direct swap rather than renaming `k_2` or wrapping it. A shared base class of our own would add nothing unless `k_2` holds custom logic, and I still need to check that it doesn't.

The same swap has to happen in SplashScreen and MainActivity. It also applies to InterstitialLoadCallback, which stores and takes the activity typed as `g.k_2` and must accept `AppCompatActivity` instead. Any other caller passing these activities as `k_2` needs a look too. A test should confirm that the screen still launches and plays a song, and that the interstitial callback still gets the activity.